The catch-all `MultiCallback2` class in `app.dispatch2` serves unrelated jobs under one vague name. It acts as a dialog listener in the upsell click handler and as an Rx mapping step in the address presenter. Each call site should use a clearly named, purpose-specific class, so readers can tell what the callback does and changes in one place cannot disturb another.

In `UpsellClickListener`, the holiday edit dialog gets `MultiCallback2(adapter, 12)` as its listener. `SmartAddressPresenter` uses `new MultiCallback2(address, 4)` inside an Observable `map`. The integer is probably a selector for which behaviour the shared class runs, so one type hides many unrelated paths. I'm giving each role its own class in `app.dispatch2`. Here that means `MultiTargetListener` for the dialog, keeping the same `adapter` and `12` arguments, and `DelegatingCallback` in the presenter. Renaming the one class would still leave a single type doing unrelated work, which is why I'm splitting it instead.

The constructor arguments stay exactly as they are, so behaviour should not change as long as each new class copies the branch its code selects. The other call sites still need checking. I also need to confirm whether anything still references `MultiCallback2` before it can go. A test should show that the dialog listener still reaches the adapter with code 12, and that the address map step still yields what the `CallbackAdapter` subscriber expects.